The payment screen offers two ways out: a separate close button on top of the page and the toolbar's up arrow. Leaving should go through the up arrow alone, still checking the payment status before returning. The web view should also stop turning on DOM storage, which this screen should not need.

Right now onCreate in IMBPaymentActivity loads payment_url into a WebView with JavaScript and DOM storage on, and attaches a click listener to btnClose that calls checkPaymentStatus. The class already imports MenuItem and probably handles android.R.id.home in onOptionsItemSelected the same way. I still need to confirm that before depending on it. If it does, the close button is a second path to the same status check. I will drop the listener and the now-unused View import rather than keep two exits that could drift apart. The button itself probably has to come out of the layout as well, and I need to check for any other references to btnClose. I am also dropping setDomStorageEnabled and keeping only JavaScript and the in-screen WebViewClient, because the gateway page probably does not rely on DOM storage.

In FundsTest, the payment flow should leave by clicking the android.R.id.home menu item instead of btnClose. The test should then wait for the activity to finish and hand its result code and intent back to the calling screen. That confirms the up arrow alone still triggers the status check and finishes the activity.